The pricing screen decides whether prices are already set by looking only at the first item, so a list where item 0 has a price but others do not counts as priced. On leaving, the screen then skips the request meant for unsaved settings. When the network response comes back empty, a "网络不给力" toast appears but handling carries on with the empty data. And if a later submit fails validation, the previous attempt's JSON can still be sent. The screen should count as priced only when every item has a price, stop after an empty response, and send nothing after failed validation.

In the loop that builds upOrderSittingBeans, the check reads orderSettingFastBeans.get(0).t_Price on every pass. Each pass writes the same value to ordersettingBeannext.havemoney, and the value depends only on item 0. onDestroy calls tongyong unless havemoney is true, so leaving with some items unpriced skips the type "0" request whenever item 0 is priced. I want havemoney to mean that every item has a price. I will check get(i) instead. Any item without a price clears the flag, and only item 0 sets it true when it is priced. Once cleared, no later item can set it back. If I let every priced item write true, the last item would decide the result, which is the same kind of bug. An empty list still keeps whatever value came in with the extra, and I am leaving that alone.

In the handle callback, an empty json shows the toast and then keeps going into printing and the parsing that follows, which probably fails or gives bad data. Returning null right after the toast ends that path. I still need to check what the caller does with a null result.

trunjson can return early when validation fails, and comitinfo relies on jsonstring being null in that case. That only holds on the first call. After one successful build, a later failing call leaves the old JSON in jsonstring and it gets sent. Clearing jsonstring at the top of trunjson makes an early return always mean nothing is sent. The SouHuiActvity screen has the same three patterns, so it gets the same fixes, and I will update the doc comments in both files to match.

Tests should cover four cases. Item 0 is priced and a later item is not: havemoney must be false. Every item is priced: it must be true. A successful submit followed by a failing one: nothing may be sent the second time. An empty response: the toast shows and nothing after it runs.